Child comment rows in the group post comment list still take their background from the group-specific comment colour, so they don't match the floating view's standard grey. Reply rows should use the shared SDK grey so the comment detail screen looks consistent with the rest of the floating view.

Today `GroupPostChildCommentAdapter` builds each comment row as a `GroupPostChildCommentTextView` and sets its background from `R.color.group_comment_bg` when it creates the view. Rows are reused through the view holder tag, so the background is set only once per created view. The detail screen around this adapter is moving to the shared proto types and utilities, such as `EditContent`, `FloatViewData` and `TimeFormatUtils`. The group-only colour is the odd one out. Pointing the row at `R.color.sdk_fv_bg_grey` lines it up with the SDK's common palette. I prefer that to adjusting `group_comment_bg`, which other group views may still use. I still need to check whether anything else references that colour before removing it.

While I'm in `getView`, the `(String)null` cast passed to `setText` for the fourth argument is noise. Dropping it only works if `GroupPostChildCommentTextView.setText` has no overload that the bare null would make ambiguous, so I need to confirm that when compiling. Testing this is visual: a reply row, new or recycled, should show the SDK grey.